Several screens, including the message list, the alarm list, the device tree and account management, slide a bottom action bar in and out through helpers in the unnamed package. The message screen also imports unnamed alarm and popup helpers that it does not appear to use. The slide-in and slide-out for these bottom bars should come from one shared helper in the project's own utilities package, so that every screen animates the same way.

MessageFragment shows its bottom edit bar with ViewAnimUtils.show when entering edit mode and hides it with ViewAnimUtils.hide when leaving. Both come from the unnamed package, and the file also imports AlarmDataHelper, AlarmItem and MoreMenuPopup from there. I plan to add a small final class in com.huawei.holosens.utils that slides a view up from below itself and down out of view, using a relative TranslateAnimation. Here I will call its showFromBotton and hiddenToBottom in place of the old pair. The "Botton" spelling is odd, but every caller has to use the same name. The three unnamed imports can probably go, though I still need to check the rest of the fragment for uses.

The same swap goes into AlarmListActivity, DevsFragment and AccountManageActivity. The tree screens also switch TreeNode to BaseExpandNode, and AlarmListActivity switches from MorePopupWindow to MoreMenuPopup. One edge case: hiddenToBottom sets the view GONE right after starting the animation, so the slide-out may not be visible. A test should check the view's visibility after each call.